In the push message handler, the value read from the intent's "from" extra is the sender ID, but it is stored in a variable named as if it were a registration ID. This is misleading to anyone reading or debugging the sender check. Rename it to reflect what it actually holds.

In onHandleIntent, the code reads intent.getStringExtra("from") into a local called regId. It compares that value against _SenderID and, on a mismatch, logs "Sender ID not match". So the value is plainly the sender of the incoming message. Calling it regId suggests a GCM registration token, which this class probably also deals with elsewhere. That invites confusion, and someone could later pass it where a real registration ID is expected. Renaming the local to senderId makes the comparison and the log line read honestly.

This is a pure rename inside one method. The null check, the equality test against _SenderID, the gcm.getMessageType dispatch and the log text all stay the same. I only need to update the four uses in the if and else-if branches, and the local does not escape the method. No behavior changes, so no new test is needed. Existing handling of matching, mismatching and missing "from" values should behave exactly as before.